The UI tests for the team app name their methods after numbered entries in jobs.md, for example j33PriyaReadsRavisPostInTheWorkFeed. Their file header comments also cite ranges such as "jobs.md J33-J40". These numbers tie the tests to a document's numbering, which can shift when jobs are added, merged or reordered. After that the names and comments point at the wrong entries. I want the test names and header comments to describe only the behaviour each test checks, with no jobs.md numbers, across the feed, chat, auth, training, start, routines and attendance tests. The tests must still run unchanged.

FeedJobsTest opens with a comment that calls its tests "jobs.md J33-J40". Each test method starts with a prefix such as j33, j34 or j35. Some tests cover more than one job, and their names stack the prefixes, as in j37j38PriyaSharesAPostToTheFeedAndOutside. The rest of each name already says what the test does: Priya reads Ravi's post, Ravi deletes his post, and so on. The sibling test classes follow the same pattern. ChatJobsTest uses J41-J44, AuthJobsTest J8 and J9, TrainingJobsTest J54-J56, StartTest J1, J2, J7 and J10, RoutinesJobsTest J28-J32, and AttendanceJobsTest J48-J53.

The problem is the coupling to jobs.md. The numbers are an external index, and the code does not enforce them. When the document is renumbered, every prefix and header range silently drifts. The descriptive part of each name is enough to find and understand a test. I could instead keep the numbers and promise to sync them, but nothing checks that sync, so it would rot again. Dropping them is the lasting fix.

For each method I remove the leading jN, or the stacked jNjM or jNjMjK, and lowercase the next letter so the name stays camelCase. For example, j49j50CheckInLateDutyAndCheckOut becomes checkInLateDutyAndCheckOut. In each header comment I remove the parenthetical jobs.md range and keep the rest of the sentence. In AttendanceJobsTest the header runs onto a second line about the shadow LocationManager, and that line stays as it is. The test bodies, @Test annotations, overrides such as listScreens, and imports do not change.

I need to confirm that no other code refers to these methods by name. Candidates are a test filter in the Gradle config, a CI script, a suite list, or jobs.md itself if it links back to test names. Each of those would need the new names. I also need to check that no two renamed methods in the same class collide. That looks unlikely, since the descriptive parts all differ. No new test is needed for this. The check is that the whole suite compiles and the same set of tests runs and passes under the new names.